Some screens need a bottom list dialog that stays open when the user taps outside it, so a choice has to be made from the list. Today the bottom dialog always closes on an outside tap. Callers should be able to choose this behaviour, while existing callers keep closing on outside taps. The item-selection callback that implementers provide must be named dialogdo.

Right now the BottomDialog constructor takes a context and a useCustomAdapter flag. It requests a no-title window, sets the list layout and always calls setCanceledOnTouchOutside(true). There is no way to make the list modal. I'll add a second constructor that takes a cancelOnTouchOutside flag and passes it to setCanceledOnTouchOutside. The existing two-argument constructor will delegate to it with true. That keeps current callers unchanged and avoids a setter, which could be called after the dialog is shown. Turning off outside-touch cancellation does not make the dialog non-cancelable. I'm not touching setCancelable, so the back key still closes it.

The Dialogcallback interface method becomes dialogdo(int position), and the list's item click listener now calls it. The name is unclear, but it is the name implementers are expected to provide. So every class that implements Dialogcallback with onItemSelected needs a look and a rename, or it will stop compiling. Selection still calls the callback with the position and then cancels the dialog. A test should check three things. With false, a tap outside keeps the dialog showing. The two-argument form still closes on an outside tap. An item click delivers its position to dialogdo and then closes the dialog.